The collector that the make-case screen uses for the configuration flow is named as if it collected general UI state. Its own doc says it only collects the background path. It should be renamed after what it does, so readers of the activity aren't misled.

In observeData, MakeZalsaVikActivity launches ZalsaVikStateCollector on colorViewModel.configFlow, next to ZalsaVikBitmapCollector, ZalsaVikCanCollector and ZalsaVikStickerCollector. Those other names say what they collect, but "State" does not. The class takes a Flow<String>, and its KDoc says it collects the background path flow while the owner is at least CREATED. So the name hides its real role and reads as if it were the screen's main state pipeline. I'm renaming the class to ZalsaVikBackgroundCollector, which matches the pattern of its siblings. I'm keeping its behaviour and constructor arguments as they are.

The class moves along with the rename, so the activity's import and the constructor call have to switch to the new name. The flow, the owner and the activity passed to it stay the same. I still need to search the project for any other reference to ZalsaVikStateCollector, for example tests, DI wiring or reflection. This is a pure rename, so a new test isn't needed beyond compiling. Existing collector tests should just compile and pass under the new name.